The helper that picks an element out of a list in the even-length branch of our median-style calculations has a name that says nothing about what it does. It also shares the method name `ruedEntrancewayClinking` with several unrelated helpers, so these call sites are hard to read and review. I want the helper and its method renamed to something that describes the operation: taking a list element at a scaled-down index. Every caller should keep getting exactly the same result as today.

Several classes compute a middle value the same way. For odd-sized lists they call `guysStationHousesteads.ruedEntrancewayClinking(list, 2)`. For even-sized lists they call `fiberboardDefoliatingHagglers.ruedEntrancewayClinking`, passing a `Number` taken from `outcroppingsDormouseUnfired.ruedEntrancewayClinking(list, 2, 1)`, then the list, then the divisor 2. The result is cast to `Number` and usually turned into an Int. The object name gives no hint of its purpose. Because many helpers in `briteRa` expose the same method name, a reader cannot tell one call from another without opening each object. From the arguments, the helper probably reads the list element at an index divided by the given factor, and that is the behaviour the new name should state.

I am renaming both the object and its method rather than adding a descriptive wrapper that forwards to the old one. A wrapper would leave two names for the same operation and would not remove the confusing method name. This is a pure rename. The argument order, the argument types and the `as Number` cast at each call site stay exactly as they are. That means lists of any size, including the empty arrays some callers can build, behave just as they did before.

Every caller has to change together. That covers the plain imports in each class and the fully qualified `briteRa.` references in the class that does not import the helper. Other files outside this set probably call it too, so I need a project-wide search before the old name disappears. A test should pin the renamed method to the same outputs the old one gave for a few even-length lists, and the whole build must compile with no reference to the old name left.